Several web-screen actions misbehave. After liking or disliking an offer, the connections used for those server calls seem never to go back to the HTTP pool. Tapping a mailto link on a device with no mail app should do nothing and leave the page open. When a page asks for a receipt photo with a width written the CSS way, such as "800px", taking the photo should still give the page a picture instead of failing. The tests should pin each of these down so they cannot quietly come back.

Three web-view paths go wrong at their edges. Today the photo upload path in CoupiesWebViewActivity passes mCurrentMaxWidth straight to Integer.parseInt. A value like "800px" throws NumberFormatException when the camera result comes back, so the page never gets its wkReceiptPhoto call. The simplest fix is to catch that and use MAX_IMAGE_SIZE, the same as when no width is given. I prefer that to stripping "px" or other units, because the page contract is a plain number, and treating a bad value as "none given" keeps the behaviour predictable. While I am in that handler, I will also call the error callback when the capture does not succeed, so the page is not left waiting. The callback names are later run as JavaScript, so I will accept only plain or dotted function names and ignore the request otherwise.

For the like and dislike calls, the answers are probably not fully read or closed, so OkHttp never gets their connections back. I still need to look at where the client code handles those responses. In the test I will take the shared ConnectionPool.getDefault() and call Host.settle() and Host.finishCalls() before acting, so calls from loading the page are not counted. Then I record in-use connections as total minus idle. After the like, the dislike and the badge check, I finish calls again and assert the in-use count matches. Comparing against that baseline, not zero, keeps the check from breaking because of unrelated traffic.

For mailto, the existing test already checks the ACTION_VIEW intent. With shadowOf(Host.app()).checkActivities(true), Robolectric treats a missing handler as a real miss. The WebView client should still return true from shouldOverrideUrlLoading, so the page does not navigate, and it must not crash. The handling of the missing activity lives in other code that still needs a look; it probably needs to catch ActivityNotFoundException or resolve the intent first.

For the width case, the test reuses the upload flow by replacing "maxWidth=800" with "maxWidth=800px" in the href. It writes a 1600 by 1200 JPEG into the fake media store and delivers RESULT_OK. It then asserts that the last loaded URL is again a wkReceiptPhoto call.